The wiggle graph view of a SEG-Y buffer reads its traces only once, when the tab is built. If a different file is later loaded into that buffer, the graph goes on drawing the old traces. It should redraw with whatever the buffer holds now.

Today the GraphTab constructor sets the params on the buffer and, when getTraceCount() is above zero, reads every trace into its Model once. Nothing ties the tab to later loads, so it goes stale. Buffer is becoming a Notifier2 that fires an event whenever a file is loaded, so I listen for that event rather than having the code that does the loading reach into each tab. TableTab needs the same fix. The buffer holds its listeners weakly, so I keep the lambda in a field. A lambda registered inline could be collected and would stop firing without any error.

I pull the reading into one method that both the constructor and the listener call. It clears the model first so new traces replace the old ones instead of piling up behind them. It keeps the zero-trace guard, which leaves an empty model after a load of an empty file. Reading now runs from a listener, so a thrown exception can't propagate out of it; I log it to ErrorLog and repaint anyway. The constructor still declares throws Exception, though reading no longer throws from it. A test should load one file, then a second with a different trace count, and check that the model holds only the second file's traces. It should also check that the listener still fires after garbage collection.